The account and points tests open every follow-up screen the same long-winded way. They tap a row, pull the next started intent off the current activity's shadow, then build and set up the target activity from it. Each of these steps repeats about three lines, often wrapped, with fully qualified class names. That buries what each test is actually checking. The pattern also appears in the points tests, so a fix in one place does not reach the others. I want a single, short way to say "tap this and give me the screen it opens", usable from both test classes.

Right now each navigation step in the account tests works the same way. It calls tap on a view such as ll_attention, ll_fans, ll_caller, rl_my_grade, rl_charge_setting, rl_video_money, rl_black_list or rl_regard. Then it calls Robolectric.buildActivity with the target class and shadowOf(source).getNextStartedActivity(), followed by setup().get(). The points tests do the same for rl_phone_money and rl_money, and one of them first stores the intent in a local. Every step therefore holds three things the reader has to line up: the source activity, the tapped view and the target class. The source activity is written twice, once in tap's argument and once in shadowOf. Nothing checks that the two agree.

I want to fold this into one static helper, opened(from, view, type). It taps the view, takes the next started intent from the source activity, and builds, sets up and returns an instance of the target class. It has to be generic in the activity type. The callers assign the result straight to RelationListActivity, IntroduceMobileActivity, IntroduceMoneyActivity or plain android.app.Activity, and none of them should need a cast. It has to be public and static because the points tests will call it as AccountTest.opened. An obvious alternative is to put it in the shared AppTestBase, since both classes extend it. For now I keep it next to the tests that use it most, and I leave the base class alone. Moving it there later is easy if more test classes want it.

Because the source activity is passed once, the tap and the intent lookup always use the same activity. That removes the chance of tapping on one activity and reading the intent from another. This matters most for the chained steps: main to money settings to prices, and settings to black list or about. There the source changes from one step to the next.

One step needs care: the charge-setting test. Today it taps rl_charge_setting and only then reads the baseline count of sm/user/setvideoandvoiceconfig requests before building the money screen. With the helper, the baseline is read before the call, so the tap and the setup both come after it. The later assertion of posts + 1 then also covers anything the tap itself triggers. I expect tapping the row to only start an activity, not post. But I need to confirm that before relying on it, because otherwise the count would drift. The comment there already says that showing the switches posts nothing, so the stricter baseline fits that intent.

Not every tap-then-intent step is a candidate. The help row checks page(shadowOf(settings).getNextStartedActivity()) and never builds an activity, so it stays as it is. The helper is only for cases where the test goes on to drive the opened screen.

For testing, the existing assertions are the guard. They cover the 关注 title, one row in follows and fans, three visitor rows headed 新增访客, the level.html?type=1 URL, the 10饼干/分钟 price, and the 私密 v1.0 version text. With them in place, the helper has to hand back a fully set-up activity of the right class, opened from the right source. If getNextStartedActivity returns nothing, the build should fail right at that step rather than somewhere later. It is worth checking that the helper makes that failure clear.